The download/share dialog still calls helpers that no longer exist in that form, so it does not build against the rest of the code. It uses a getter-style screen width call, a function-style low-memory check on HomeActivity, and an unclear blur helper, `xv.b_2`. The dialog should use the property-style APIs and a standard blur transformation. Layout offsets and the blurred thumbnail background should behave as before.

The dialog computes `off` as half of whatever the screen width exceeds `BaseTemplateItem.getMaxWidth(context)` by, clamped at zero. It reads the width through `ScreenUtil.getScreenWidth()`. In `loadImg` it skips the blur on low-memory devices by calling `HomeActivity.isLowMemory()`. Otherwise it blurs `thumb` with `RequestOptions.bitmapTransform(xv.b_2(5, 8))` and cross-fades it over 300 ms into `ivLeft`. The other call sites being migrated now read `ScreenUtil.width`, `HomeActivity.isLowMemory` as a property, and `jp.wasabeef.glide.transformations.BlurTransformation`. This file has to follow or it stops compiling.

The smallest fix is to swap the three references and keep the same arguments. I pass `BlurTransformation(5, 8)` with the values the old helper took. I am assuming the two arguments mean radius and sampling, which is probably how that helper used them; I still need to check this so the blur strength does not change. I keep using Glide's own `RequestOptions` and `DrawableTransitionOptions` instead of adding another wrapper, to match the other views. The clamp at zero and the integer halving stay as they are. I also have to add the import. A manual check should confirm three things: the margin and space values on narrow and wide screens, the blurred thumb on normal devices, and the static background when `isLowMemory` is true.